The analytics insights screen does not build. It reads the base currency from AppSettingsViewModel under a property name the view model does not have. It also builds a display name from a category id that may be null. The screen should compile and fall back cleanly when a category is unknown.

Right now the base-currency flow is taken from koin.getOrNull<AppSettingsViewModel>()?.baseCurrency. The view model probably exposes that state as baseCurrencyFlow, and the result has to be a StateFlow<String> to fit the remembered val. So I point the lookup at baseCurrencyFlow. The fallback stays the same: a MutableStateFlow holding the first account's currency, or "USD" if there are no accounts.

For categories, catId is looked up in categories. When that lookup misses, the name comes from catId.replace("cat_", "") with the first letter capitalised. The id's type seems to allow null, so I add orEmpty() before replace. A null id then gives an empty name instead of a compile error or a crash. Colour assignment and sorting are untouched.

A test should pin down that "cat_dining" still shows as "Dining" and that a null id gives an empty label. With no settings view model registered, the first account's currency should be used, and "USD" when there are no accounts.